The Robolectric tests for feedback, post writing, refunds, compensation claims and post places still cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf to grant permissions, and they import android.app.Application only for that cast. The cast is redundant noise that IDEs and linters flag. Clean it up across these test files so they read plainly and behave exactly as before.

In FeedbackTest, two tests grant READ_EXTERNAL_STORAGE by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The cast probably dates from when getApplication() had a looser return type. It now returns Application, so the cast does nothing, and shadowOf(Application) still resolves to the same overload, returning the ShadowApplication that grantPermissions is called on. The android.app.Application import exists only for these casts, so it goes too. I should check that nothing else in the file uses Application before I drop the import, or the compile breaks.

The same pattern appears in WritePostTest, SpecialFullRefundTest, CompensationClaimsTest and PostPlaceTest, so I apply the same fix in each of them. PostPlaceTest grants ACCESS_FINE_LOCATION instead, but the edit is identical. In CompensationClaimsTest I also remove the (GridView) cast on Screens.first(..., GridView.class). That call probably returns the generic type it is given, which makes the cast equally redundant. The point of removing it is tidiness, not changing behaviour. No new test is needed. The existing tests should compile and pass unchanged, and that confirms that permission granting and the picker flows still work the same way.